The trips feature no longer lines up with the core modules around it. The vehicle-state stream, the published status fields, the counter anchor, the settings for the car model, the charge-time estimate, the lifetime totals and the route statistics have all changed shape or naming, and the feature still uses the old forms, so it does not build.

The feature should work against the current APIs with the same behaviour. Screens rely on its status, so field names and nullability must match what the rest of the app now expects. Where the core can return "no answer", the feature should pass that on rather than hide it.

TripsFeature starts recording from a stream typed as Flow<VehicleStateSample?> and keeps that same type in startedWith so it can resume after a failed restore. Each sample overwrites the published status with the history mode, the sample time, the pack-capacity attention flag, the gun-unsupported flag and whether the tariff is unset. A separate child collects settings.capacityWrites, so the attention flag updates without waiting for the next sample. The anchor reset, the car-model setter, the charge-time estimate, the lifetime totals, the maximum speed and runSync each call into a collaborator whose shape has moved underneath them.

The cause is drift, not a logic bug. The neighbouring code has been changing in the same direction. ChargeDetector now builds ChargingSession with type, startMillis and energyKwh. TripSegmenter fills LiveProgress with durationMillis and openTripStartMillis. HistoryStore trips use kwhPer100. This class is the place where many of those pieces meet. So I keep its behaviour the same and only bring the names and types into line. The input stream becomes Flow<VehicleState> from the poll package, and both start and startedWith switch together so a resume passes the same type back in. The status copies use packCapacityNeedsAttention, lastSampleAtMillis and tariffNeedsAttention. runSync stores its report under lastSync. The mid-trip counter reset writes straddlingTripStartMillis. It still prefers the live open-trip start and falls back to the recorder's. The car model becomes a plain assignment to settings.carModelName, not a setter call.

Nullability is where I have to think, not just rename. The estimate now takes a non-null ChargeType but returns TimeToTarget?. ChargeTimeModel.estimate can probably decline to estimate, for example with no usable capacity, and I would rather let callers see that than invent a number. learnedShape keeps its nullable type parameter, because null still means "learn from all types". It now returns LearnedShape? as well, which probably covers the case where no recent session has curve points left after the take-last-ten cut. lifetimeVehicle becomes LifetimeTotals?, since LifetimeAggregates.vehicleLife probably has nothing to say when state of health is unknown. lifetimeSinceInstall stays non-null. I considered keeping the old non-null signatures with defaults. That would turn "unknown" into a misleading zero on screen, so I pass the null through instead.

RouteStatistics is now reached through an INSTANCE member. That form is unclear to me, but it matches how ChargeDetector now calls ChargeEnergyRules.INSTANCE.measure. I follow the same shape rather than reach for a workaround.

The callers of these methods have to change too. Every screen that reads the status fields, calls estimate or calls lifetimeVehicle needs the new names and has to handle null. Whoever starts the feature must now hand over a Flow<VehicleState>. The old stream carried null samples, and I still need to check how the collection body copes now that the stream type itself is not nullable. sample.atMillis still has to resolve on the new type.

Tests should pin down the following. A collected sample publishes lastSampleAtMillis, packCapacityNeedsAttention and tariffNeedsAttention, with the last being the inverse of pricing.tariffIsSet(). A capacity write alone flips packCapacityNeedsAttention. runSync returns its report and places it in lastSync. A mid-trip reset records straddlingTripStartMillis from the live value when present and from the recorder otherwise. estimate and lifetimeVehicle return null, not a placeholder, when the model or aggregate yields none. setCarModel(null) clears the stored name.